In FloodFiller's span loop, the local variables holding the row above and the row below the current span are called `lefty` and `righty`. That wording suggests horizontal neighbours and makes the scan logic confusing to read. They should be renamed to say above and below, with no change in behaviour.

Inside the span-processing loop of FloodFiller, `lefty` holds `fillSpan.y - 1` and `righty` holds `fillSpan.y + 1`. The trailing comments are what explain that these are the lines above and below the fill line. The loop walks x from `startX` to `endX` and checks `tIdx` and `bIdx` against the top and bottom rows. The names "left" and "right" don't match that vertical meaning, so a reader has to lean on the comments. I'll rename them to `aboveY` and `belowY`, which matches the existing "Fill Top" and "Fill Bottom" comments and the `tIdx`/`bIdx` naming. Once the names say it, the end-of-line comments can go.

This is a rename only. The values, the bounds checks (`fillSpan.y > 0`, `fillSpan.y < height - 1`), the `visited` and `matchesTarget` tests, and the index increments all stay as they are. Other uses of the old names within the method still need a look so nothing dangling is left. Existing flood-fill tests should pass unchanged. A useful test would fill shapes whose edges sit on the first and last rows, to show that the above and below handling is intact.